Several Robolectric test classes each lay out their RecyclerViews by hand, with copied measure/layout calls and differing heights (4000, 8000, 20000). Tests need one shared, consistent way to lay out a list so its rows exist for reading and tapping, without duplication or lists clipped at too small a height.

In this test the LED fixed-info list is measured at exactly 1080 wide and at most 4000 high, then laid out to 0,0,1080,4000 before reading the first row's dti_tv_content. The same two calls are pasted across many tests. The heights differ: some use 4000, some 8000, and one use 20000, where a popup list needs position 10 bound. Two test classes even keep their own private RecyclerView.laidOut helper. If the height is too small, rows are never created and getChildAt or findViewHolderForAdapterPosition come back empty.

I'll add one extension next to waitFor and loginToBackend in the shared test helpers. It will be generic over View and return the receiver so calls can chain. It will use the largest height already in use, 20_000, so every current list fits. Then I'll drop the private copies and import the shared one here and in the other tests. The existing assertions, such as the "排放达标 欢迎监督" row text, should keep passing unchanged.